The map serializer hands back its own opaque wrapper type when it decodes a JSON object, so callers do not receive a standard kotlinx JsonObject. Decoding should yield a real JsonObject, and encoding should accept one, so the values work with the rest of the JSON element handling.

Right now the decode method in MapSerializer reads a Map through do1, using lr4 as the key serializer and gz1 as the value serializer, and wraps the result in rz1. The encode method c takes a w55 encoder and casts the value to rz1 before writing it with the same key and value serializers. Because rz1 is a local type, anything that expects a kotlinx.serialization.json.JsonObject has to convert it or cannot use it. The JsonElementSerializer is moving to the kotlinx JsonObject, JsonArray and JsonPrimitive types as well, so this serializer has to match or the element serializer's object branch will hit a type mismatch.

I will build a JsonObject directly from the decoded map and cast to JsonObject in c. The encoder parameter becomes ValueEncoder to line up with the interface as it is being reshaped elsewhere. Probably every other caller that builds or casts rz1 still needs a look. A test should round-trip an object, including an empty one, and check that decode returns a JsonObject with the same entries.